The Result class, like Version, Pair and a few helpers in app.stdlib, calls unclear short-named helpers (me.l_2, me.g_2) for null checks, equality and constructor markers. These should use the standard Kotlin runtime intrinsics so the code is readable and links against the real runtime.

Today Result.Companion has a synthetic constructor taking an me.g_2 marker. Failure's constructor null-checks its exception through me.l_2.e, and Failure.equals compares exceptions through me.l_2.a. Judging from the call sites, e takes a value and a parameter name, so it is probably checkNotNullParameter. The a calls used as equality between two objects are probably areEqual. The marker type is probably DefaultConstructorMarker. I am replacing each with the kotlin.jvm.internal name: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Behaviour should not change.

The same calls appear in Version, ResultKt.createFailure, Pair.equals and ExceptionsKt. Those need the same switch, as do Version's se.c_2 range checks (IntRange.contains) and the ge.b_2 call (Throwable.addSuppressed). A test should pin down that a Failure with a null exception is rejected. It should also pin down that two Failures wrapping the same throwable are equal and that Failures wrapping different throwables are not.